The transaction detail screen no longer compiles against the current view-binding and base-fragment APIs. The binding class now lives under the app's databinding package. The currency image view in the detail layout is now exposed as ivTransactionLogo, and the base fragment's title helper has a different name. onCreateView also still declares a nullable return even though it always returns a view. The fragment should build again and behave as before, showing the currency logo, amounts, account and toolbar title the same way, so the screen keeps working.

Right now TransactionDetailFragment imports TransactionDetailBinding from a bare databinding package. It also refers to binding.ivCurrency for the currency image, both when setting the fixed "currency_image" content description and when toggling visibility and loading currencyLogo through ImageLoader. Its setupToolbar calls setTitleRes. The binding class is now generated under app.databinding, and its image field is named ivTransactionLogo, so every use of the old names breaks. The title helper in the base class appears to be called setToolbarTitleRes now, and I still need to confirm that against the base fragment.

The fix is renaming, not reworking. I'll point the import at app.databinding and replace each ivCurrency reference with ivTransactionLogo. I'll keep the "currency_image" description string as it is, because anything that locates the view by that identifier should keep working. I'll also change setTitleRes to setToolbarTitleRes. The existing setToolbarTitle call after it stays as it is.

onCreateView always returns a view, so I'm narrowing its return type from View? to View, the same tightening made in the withdrawal fragments. The visibility rule doesn't change: the logo shows only when currencyLogo is non-null, and the image loads only in that case. A test should check that ivTransactionLogo is hidden when the logo is null and visible and loaded when it is present. It should also check that the content description is still "currency_image" and that the toolbar title resolves to transaction_details.